Some local names in the detail screen's sharing and download code are misleading, and that makes the code harder to follow. The first parameter of the share method is called `title` but is actually matched against app package and activity names. The fallback bitmap in the share image-load failure handler is called `file`. The file written during a book download carries a name unrelated to books. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same share targets, same extras, same download output path.

In `share(...)` the first parameter is named `title`. It is never used as a title, though. Its only use is inside the loop over resolved share activities, where it is compared against `resolveInfo.activityInfo.packageName.toLowerCase()` and `activityInfo.name.toLowerCase()` to pick which targeted intents get the subject, text and stream extras. A reader sees `title` and expects it to end up in `EXTRA_SUBJECT`, but the subject is a fixed string. Renaming it to `appName` makes the filter's intent plain. It is a parameter rename only, so call sites pass arguments by position and need no edits. I would still glance at the callers to confirm they pass an app or package fragment, not a book title, since that would be a real bug the new name would expose.

In the `onLoadFailed` override, `file` holds a `Bitmap` decoded from `R.drawable.ic_book` and is then passed to `getLocalBitmapUri`. Calling a bitmap `file` suggests it is already on disk, which is exactly the work `getLocalBitmapUri` probably does. I will name it `bitmap`. It is local to the anonymous callback, so nothing outside it is affected.

In `writeResponseBodyToDownload`, the destination `File` built from `mfolder + "/" + fileName` is named `futureStudioIconFile`. That name is unclear and has nothing to do with saving a book. I will rename it to `outputFile` and update its one use in `new FileOutputStream(...)`. The path expression and the read loop stay untouched, so the bytes land in the same place. I considered folding in more cleanup, such as `mfolder` or the stream handling, but keeping this to pure renames keeps review trivial and the risk near zero.

All three renames are confined to single scopes. I need to check that no other variable in those scopes already uses `appName`, `bitmap` or `outputFile`. A shadowing clash in the anonymous class would especially matter, since a `bitmap` field or lambda variable could silently change which value is read. There are no behavioural edge cases. A compile and a quick manual check would confirm that sharing still targets the same apps with the same extras, the fallback image still attaches when loading fails, and a download still writes to `mfolder/fileName`. Existing tests around sharing or download, if any, should pass unchanged. No new test is needed beyond confirming the output path is unchanged.